On the account management screens, when no gesture password has been set, tapping the gesture row opens first-time setup. After the user completes that setup and comes back, the same row still opens first-time setup. It should open the gesture settings instead.

In NewVNManageActivity, when the "sysdatafirstgesturepw" preference is empty, a click listener replaces the SetUpGPWActivity one from initLayout, and it always starts FirstSetGPWActivity. The preference is checked only once, when the listener is installed. The listener is never swapped back. So after the user sets a pattern and returns, the screen is resumed, not recreated, and the row still leads to first-time setup.

The smallest fix is to read the preference again inside onClick. It would choose FirstSetGPWActivity while the value is still empty and SetUpGPWActivity once it holds something. I could move the whole check into onResume instead, but that also touches the status text, and reading the value at click time is enough. VNManageActivity has the same pattern and needs the same fix. A test should run both screens, tap rl_safe with the preference empty, then store a pattern, restart the activity, tap again, and expect SetUpGPWActivity.